The startup task no longer builds against the classes it calls. The repair-mode dialog check, the GT6 activity launch, the navigation broadcast receiver registration, the package whitelist step and the media-button player monitor are all reached through member names or types that those classes appear to no longer provide. Startup needs to compile again and keep doing exactly what it did: reset the repair dialog when a password applies, launch the extra activity on the GT6 platform, register the AUTONAVI receiver, apply the whitelist and set up brightness and broadcast listeners.

In its first case, StartupTask asks RepairModeDialog whether a passcode is configured, calls ActivityLaunchHelper.start on YIGAOXIN_GT6, and ends by calling PackageWhitelist.apply. The receiver branch casts receiver.widgetReceiver to SystemBroadcastReceiver for the AUTONAVI_STANDARD_BROADCAST_SEND filter. initBrightnessAndBroadcasts reads sender.playerMonitor as a PlayerStatusMonitor. These references probably no longer resolve because the classes now expose isPasswordRequired, launchOnHdmi, a homeFragment field, a method named Q (the name's meaning is unclear) and a session field typed Dispatcher.

I am matching this call site to those members rather than adding compatibility aliases in each class. Aliases would keep two names for one behaviour, and this task is the only caller I am touching. The logic, conditions and order in StartupTask stay the same. The protocol request, the deferred init and the syncState call are untouched.

Some points still need checking. Whatever receiver.homeFragment holds must really be a SystemBroadcastReceiver, or the cast throws at registration. The field name makes that worth confirming against where the receiver holder is built. Every later use of the monitor variable in initBrightnessAndBroadcasts has to compile against Dispatcher's API. The same goes for the listener that is reassigned on every call. I also need to confirm that launchOnHdmi and Q do the same work as the old start and apply. A test should check three things. The GT6 platform triggers the launch and other platforms do not. The repair dialog resets only when a password is required. The AUTONAVI action reaches the registered receiver.